When saving an image as JPEG (type 2), `ImageUtils` names its file stream `output2` in both save paths. The name hints at a second stream that does not exist and makes the JPEG branches harder to read next to the PNG ones. The JPEG branches should read cleanly, with saving behaviour unchanged.

In both save routines, the one that builds its name with `fileNameBuilder` and the one that uses `imageName`, the `type == 2` branch creates a `.jpg` file under `extStorageDirectory`. It opens a `FileOutputStream` called `output2`, compresses `finalImage` as JPEG at quality 100, logs the path under the "OutputTest" tag, then flushes and closes the stream. Nothing else in the branch uses the suffix. I read it as a leftover name, probably kept to avoid a clash with a stream in the `else` branch. Each branch is its own block, so no such clash can happen between them. I rename it to `output` in both routines and change nothing else.

The renamed local is declared inside the `if` block. Java does not allow a local to shadow another local or a parameter of the same name in an enclosing scope, so I still need to check that neither method declares an `output` before the `if`. If one does, this fails to compile. The file paths, compression settings, log line and flush/close order all stay as they are. A test only needs to confirm that saving with type 2 still writes a `.jpg` file to the expected path in both routines.